On the home feed, a pull-to-refresh or load-more that fails leaves the spinner turning. A failed load-more can never be retried by scrolling back to the footer. An empty result on a list that already has items is handled as if data arrived. The auto-refresh timer also keeps running while the screen is visible. Failures should end cleanly and be retryable, without disturbing items already shown.

Today onSearchIndexLoaded treats a null indexData as empty only when adapter.isEmpty() is also true. A null result on a non-empty list falls into the else branch, which handles refreshRequested and the stored min_time as if real data came back. That branch probably dereferences indexData. I'm splitting the check so any null result goes to the null branch, which shows the empty view only when nothing is listed. onSearchError never calls setRefreshing(false), so the spinner stays on. It also never resets loadingMore, so after a failed append the footer row stays but scrolling to it asks for nothing. I'm stopping the spinner on every error and clearing loadingMore when items are already listed, which means the next scroll to the footer tries again. The error view still appears only on an empty list. RecommendListFragment and PlanetFragment get the matching spinner fix.

In the resume path, after the optional onRefresh(), I'm calling stopAutoRefresh(). The timer is meant to run only while the fragment is stopped, and onStop starts it again. Tests should check three things: the spinner stops on error, a second load-more request goes out after a failed one, and a null result with items listed keeps those items and shows no empty view.